In the notification message screen, switching to a tab whose first page comes back empty leaves the previous tab's messages on screen instead of the empty-state view. An empty first page should show no stale rows from another tab, only the empty view.

Today, when the handler gets a result for page 1 that is null or empty, it builds an EmptyView and sets it on baseQuickAdapter, then returns without touching msgData. If the user had another tab loaded, msgData still holds those rows, so the adapter keeps showing them. The empty view probably only appears when the adapter has no items, so it never shows up. That is the cause: the early return skips the clear that a normal page-1 load would do.

The fix is to clear msgData and call notifyDataSetChanged on the adapter before installing the empty view, all inside that same page-1 branch. I keep the page check, because an empty later page just means there is no more data and must not wipe rows already loaded. I also update the comment so it no longer says msgData is left alone. A test should switch from a populated tab to one whose page 1 is empty, then check that the adapter's item count is zero and the empty view is visible.